The promo-code view model provider is declared with opaque types (x1_2, xp.a_2, q1_2) and resolves its view model through an unclear helper, lp.e_2.a. It should use the standard AndroidX owner and ViewModel types and a Koin qualifier, and return an OrderPromoCodeViewModel, matching the other view model providers.

Right now OrderPromoCodeViewModelProvider holds an owner of type x1_2, a nullable qualifier of type xp.a_2 and nullable parameters. It implements a function type that returns q1_2, and invoke hands all three, plus OrderPromoCodeViewModel::class, to lp.e_2.a. None of these names say what they are. The other providers are moving to ViewModelStoreOwner, org.koin's Qualifier and the componentViewModel extension in app.viewmodel, so I'll do the same here so that this file builds against the shared helper.

invoke becomes owner.componentViewModel(qualifier, OrderPromoCodeViewModel::class, parameters), cast to OrderPromoCodeViewModel, and its return type is narrowed to that class. I'll keep the supertype as () -> ViewModel. The narrower return type is a valid override, so callers that expect a plain ViewModel keep working. A null qualifier and null parameters must still be passed through unchanged, and parameters must not be evaluated here. If the lookup returns some other type, the cast fails at runtime. A test should check that invoke returns an OrderPromoCodeViewModel for a given owner, both with null arguments and with non-null ones.